The income-average onboarding screen sets up its single-choice list through an unclear `setUp()` call. It also wires selection through a generic `SingleChoiceListener` from another package. Its sibling onboarding screens are being moved to explicit stable IDs and their own selection listeners. This screen should match them, so choosing an answer reliably re-checks the next button. Listeners outside the fragment also need a plain way to trigger that re-check.

Right now `OnBoardingIncomeAverageFragment` builds one `SingleChoiceAdapter`. The list, the items observer and the `ClickDispatcher` on the next button all share it. It calls `setUp()` on the adapter, whose meaning is unclear from here, and assigns `changeListener = SingleChoiceListener(this)` from the `onboarding` package. The sibling fragments (income source, FOP working place, employee types) are switching their equally opaque setup calls to `setHasStableIds(true)`. So I'm doing the same here and pointing selection at the income-average screen's own listener, `IncomeAverageSelectionListener`, assigned to the adapter's `listener` property rather than `changeListener`. I should confirm that this property exists on `SingleChoiceAdapter`, and that the listener type lives in `app.onboarding.base`. Stable IDs only work if the adapter's `getItemId` returns IDs that really are stable, so that needs a look too.

The new listener and the loaded handler probably call back into the fragment to refresh the next button. I'll add a `@JvmStatic` companion `updateNextButton(fragment)` that just delegates to the instance method, mirroring the other fragments. Nothing else changes: the shared-adapter arrangement and `ClickDispatcher(8, …)` stay as they are. A test should select an item and check that the next button's state updates, and check that the button click sees that same selection.